When no temp file is supplied, the downloader names the cached file after the Base64 of the URL. Those names can contain path separators and line breaks, so downloads fail or land in the wrong place. Each URL should map to one stable, valid file name under the fileLoader cache directory.

When the callback's getTempFile returns null, the code Base64-encodes the URL bytes with Base64.DEFAULT and uses the result as the file id inside a "fileLoader" directory under the cache dir. The standard alphabet includes '/' and '+'. DEFAULT also wraps output with newlines, and long URLs easily exceed the wrap length. A '/' turns the name into a nested path whose parent directories were never made by the mkdirs call on fileLoaderDir. A newline makes the name plainly broken. Switching to URL_SAFE | NO_WRAP gives '-' and '_' instead of '+' and '/', and a single line. The same URL still maps to the same name every time. Trailing '=' padding stays, which is fine in a file name.

I am choosing this over hashing the URL, such as with MD5, because it keeps the current scheme and its comment. Very long URLs can still give names past the file system limit, and this change does not fix that. Files cached earlier under the old names are simply missed, which costs a re-download. A test should encode URLs long enough to wrap under DEFAULT and URLs whose bytes produce '/' or '+'. It should check that the resulting name has no '/' or newline, that the file lands directly in fileLoader, and that the same URL always gives the same name.